The oral question detail screen still imports DrawableUtils from graphics and shows its "no previous question" / "no next question" toasts through ToastUtils.b. Other screens are moving to the shared res.DrawableUtils and to ToastUtils.showShort. This screen should follow the same conventions so it builds against the shared utilities, with the same navigation and toast behaviour.

OralDetailActivity moves between questions with viewPager2. The previous button shows "没有上一题了" when viewModel.index - 1 is below 0. The next button shows "没有下一题了" when viewModel.index + 1 is at least the size of oralQuestionDetailVOList, and a null topicDetail counts as size 0. Both toasts go through ToastUtils.b, and DrawableUtils comes from a graphics package. Across the project the same helpers are being pointed at one place: res.DrawableUtils and ToastUtils.showShort. Leaving this class on the old names probably breaks it once those go away, and the name b says nothing about what the call does.

I'll change only the import and the two toast calls. The bounds checks, the lastClickTime debounce and the setCurrentItem calls stay as they are. I should check that every DrawableUtils call in this file exists with the same signature in res.DrawableUtils. A test should confirm that the toast text still appears at the first and last question and that the pager does not move there.